On the information detail screen, a sensor that comes back without a type can show or save another sensor's explanation. When such a sensor follows one with a warning, the saved record carries the earlier warning text (for example the over-temperature advice) instead of the sensor's own reading. Each sensor, typed or not, should keep its own explanation on screen and in saved info.

In InformationDetailActivity, the typed branch of the row-building code fills mBuilder and adds it to mBuilderList. The else branch, for sensors without a type, writes into mBuilder without starting a fresh one. An untyped sensor therefore probably appends to, or reuses, the builder left by the sensor before it, so the previous sensor's explanation leaks into its entry. Creating a new StringBuilder at the start of that branch, as the typed path effectively does, is the smallest fix and keeps both paths consistent. I also want to clear mThreshold each time a result with sensor data is parsed, before the cuNodeList loop runs. Otherwise thresholds from an earlier load probably pile up and no longer line up with the sensors by position.

The test should use a device whose first and third sensors have no type. The first row must still read "正常 A相电流 ". After saving through the alarm dialog, the stored info, read back through WarningSaveInfoDao and split on ":-:", must keep the temperature warning on the second item. The third item must end with its own "mA," reading and not inherit the warning.